The media-style notification for text-to-speech playback shows the wrong state. While speech is running, the play/pause button shows the icon for the paused state, and it shows the other icon when speech is paused. The notification may also lose system flags it should keep. The button should reflect whether TTS is actually playing, so users can tell at a glance what tapping it will do.

The static isPlaying field is set from actViewText.isTtsPaused() directly. So it holds true when speech is paused, and updatePlayIcon gets that inverted value for both the small and large RemoteViews. The change-detection check in showNotification compares isPlaying != isTtsPaused(). It is inverted consistently with the assignment, so it only refreshes when the paused state flips, but the icon it draws is still backwards. I'll store the negation of isTtsPaused() in both places where it is assigned. Then a change means isPlaying == isTtsPaused(), and the existing updated flag logic stays as it is. I'm not flipping the meaning inside updatePlayIcon instead, because the field is named isPlaying and probably gets read with that meaning.

While I'm here, notification.flags is overwritten with FLAG_SHOW_LIGHTS after builder.build(). That wipes whatever flags the builder set, for example ongoing or no-clear flags that buildNotification probably requests. OR-ing the flag in keeps them. A test should start, pause and resume TTS and check the icon each time. It should also check that the built notification keeps its builder flags.